The tests for the How to Play and Settings screens repeat the same steps by hand. Each one starts the home screen, clicks a button, checks that home finishes, checks which screen was started, and launches it. Each also checks the back-to-home result inline. The result-screens tests already carry their own private copy of that back-to-home check. I want the open-a-screen and return-home steps written once and shared, so the tests read as what they verify. The back-press checks should also confirm that the screen actually closes, not only that home was started.

Right now the settings tests use a private openSettings helper. It calls start, clicks R.id.bSettings, asserts that the activity is finishing, takes the next started intent, checks its class name against Settings, launches it and ticks 50. howToPlayShowsTheRules does the same steps inline for R.id.bHow and HowPlay, except that it never ticks afterwards. After onBackPressed, both tests check only that BaseFragmentActivity is the next started activity. ResultScreensTest has a private assertOpensHome that also asserts isFinishing, so the home-return check already exists in two slightly different strengths.

I'll make openSettings generic instead of adding a second near-copy. A private method takes the button id and a Class<T extends Activity>. It compares screen.getName() with the intent's component and returns launch(screen, intent) typed as T, so callers get a Settings or HowPlay with no cast. That needs an Activity import here. The one-line doc comment records that the home screen is what the button finishes. For the back-press check, I'll move ResultScreensTest's assertOpensHome up into AppTest as a protected method and delete the private copy there, which drops that file's Activity import. AppTest then needs assertEquals imported statically.

Two things change slightly. The How to Play test now ticks 50 after launch like the settings path, which should be harmless for reading static text in a ScrollView, but I'll watch it. Both back-press checks now also assert that the screen is finishing. That is stricter than before. If either HowPlay or Settings starts home without calling finish, the test will now fail. That is the behaviour I want pinned down, though it still needs a look at the two activities' onBackPressed. The sound test that toggles settings mid-game also goes through the new helper, so it inherits the same checks on the way in.

What the tests should pin: clicking the home button finishes home and starts exactly the named screen. How to Play shows its rule text inside a ScrollView. Unticking the first settings item turns sound off. Backing out of either screen both finishes it and starts BaseFragmentActivity. The result-screen tests should keep passing unchanged against the shared helper.